The search screen binding still imports the theme singleton from the old package `theme.ColorSchemeProvider`. The other bindings are moving to `app.theme.ColorSchemeHelper` and the `app.*` packages. This screen needs to follow so it compiles against the consolidated theme helper and reads the same color scheme as the rest of the app.

Today `FragmentSearchBindingImpl` reads its colors through `theme.ColorSchemeProvider.INSTANCE.getColorScheme()`, only when the full-invalidation flag 0x10 is set. When that returns null, every color stays 0, which is transparent. The theme singleton is being consolidated under `app.theme` as `ColorSchemeHelper`. The cart option row, the review row, the delivery address picker, the product quantity row and the sorting row all switch to it, so this binding has to switch as well or it will reference a class that is going away. The fix is only the import and the one call site. The 0x10 gating, the null check and the fields read from the scheme (error, neutralExtremeLight and the rest) stay as they are.

I keep `com.pellalor.ucs.core.util.BindingAdapters`. Unlike the other bindings, this file doesn't use `TextStyler` or old `ViewIds`, as far as I can tell. Still, I should grep for any remaining `theme.` or `ColorSchemeProvider` references in the project. A test should check that a full rebind pulls the error and neutral colors from `ColorSchemeHelper`, and that a null scheme leaves them at 0.